The growth chart code is hard to read because of its local variable names. In the curve-building helper, the two background points built for each step are called `point` and `point1`, even though one traces the upper edge of the band and the other the lower edge. The scaled copy of each data item is called `va`, and the midpoint helper carries a cast that does nothing. The neighbouring chart views have the same problem with names like `ref0` or `imageView3`. I want these names to say what they hold, with drawing behaviour exactly as it is now.

Right now the scaling routine loops over the `GrowthData` list. For each item it builds a new `GrowthData` from the x scale and the bottom and top values, sets `yTopScale` and `yBottomScale` by normalising against `minValue` and `maxValue`, and adds the result. The segment builder then walks the list. When it is not on the first element, it creates two `GrowthBgPoint` objects. The first goes into `leftArray` and is fed from `currentTop`, `lastTopPoint` and `topPoint(...)`. The second goes into `rightArray` and is fed from `currentBottom`, `lastBottomPoint` and `bottomPoint(...)`. Their right points are either the next element's actual points, when `index >= list.size() - 2`, after which the loop breaks, or the midpoint between the current and next points.

The problem is readability, not logic. With `point` and `point1`, you have to trace every setter back to its source to see that one is the top curve and the other the bottom. I will rename them `topSegment` and `bottomSegment`, and rename `va` to `scaled`, because it is the normalised copy of `it`. I am leaving `leftArray` and `rightArray` alone in this pass. Renaming those collections would reach further, since whatever consumes them probably depends on which is which, and I'd want to check those uses first. Only method-local names change here, so nothing outside these methods can notice.

In `midpoint`, `a.x` and `b.x` are int fields of `Point`. Their sum divided by 2 is already integer division that yields an int, so the `(int)` cast on the x term does nothing. It also makes x look different from y, which has no cast. I am dropping it so both coordinates read the same way. The result stays the same, including truncation toward zero for odd sums and negative coordinates. I am not switching to floating-point averaging: that would shift pixel positions and is a behaviour change, not a cleanup.

The same kind of cleanup goes into the related chart views. The delegated property refs get named after their properties, such as `textOffsetRef`. The popup clamp bound becomes `maxLeft`. The arrow and date view locals become `prev`, `next` and `dateText`. The misspelled `touchRectWidht` property string must stay exactly as it is, because it has to match its getter. Only the local variable holding its ref gets a new name. The string literals passed to the reflection registry keep their existing values.

Since nothing should change at runtime, tests should confirm that everything still works the same. For the scaling routine, a list with known bottom and top values should produce the same `yTopScale` and `yBottomScale` fractions as before. For the segment builder, a short list of three or four items should give the same left, centre and right points in both arrays, including the final segment, whose right point is the next item's real point rather than a midpoint. For `midpoint`, a case with odd coordinate sums should check that the truncated integer result is unchanged.